The collapsed player sheet draws its own row for the current song: artwork, a bold title and the artist. It does not match the song rows used elsewhere in the app, and it never shows the song's length. The mini player should show the current song exactly as a song row does: leading icon, artwork, title, artist and length. Lengths in those rows, the seek bar's times and the sleep timer countdown should all use one m:ss format, so the same song never appears with two different times.

Today MiniPlayer builds its 64dp row by hand. It shows Artwork at 48dp, a 12dp spacer, and a weighted Column with the title in bold and the artist in bodySmall, both ellipsized. Play/pause and next follow. The file also defines formatPlayerTime, which gives whole seconds as m:ss, does not wrap minutes into hours, and returns "-:--" for any negative value. SeekBar uses it for both times, the sleep timer button uses it for its countdown, and the test calls it through PlayerSheetKt.

The app already has a song row, MiniPlayerContent, which draws an icon, a thumbnail, the title, the artist line and a length. I would rather use that row than add a length Text to the hand-made one. Two separate layouts would drift apart in look and in how they format time. So MiniPlayer builds a MiniPlayerContent from the current item and calls its body inside a Row that takes the weighted space. That Row gets 12dp spacing and centered alignment, so the layout around the buttons stays as it is. The body is invoked directly with RowContentScope.of(this), a wrapper around currentComposer and 0, which needs the currentComposer import. The DeviceHolder and ThumbnailModel are built from the media item's id, title, artist and artworkUri, with R.drawable.music_note as the icon.

The row's length and the seek bar must agree, so the formatter moves out of this file into one shared place that the row code can use as well. It probably lives on the Java side, because the song row types are Java. It keeps the old rules exactly: 999 ms is "0:00", 65_999 is "1:05", 4_500_000 is "75:00", and C.TIME_UNSET is "-:--". It also takes a nullable Long, with null meaning "-:--", because the row carries its length as a nullable value. SeekBar and the sleep timer switch to the shared formatter, and the old top-level function goes away.

Edge cases. playback.duration is negative while the length is unknown, so I map any negative value to null. The row then shows "-:--" instead of a nonsense time, while the seconds field of DeviceHolder falls back to 0. The content is remembered, keyed on the item and the duration. A track change or a duration arriving later rebuilds the row, but it is not rebuilt on every recomposition driven by position. Metadata comes from the item, so keying on the item covers title, artist and artwork changes. With no item at all, every field is empty and the length is "-:--".

Other code has to follow. The sleep timer file now calls the shared formatter. The row needs a SongItem-like holder for metadata plus length, and shared colours and an icon helper for its accent. The dispatch class behind the row body picks up new imports. I still need to check how that class's kind-1 path casts its arguments.

For tests, the existing check on the mini player's "Artwork" placeholder label no longer fits, because the row draws its own thumbnail. Instead the sheet test should assert that the visible texts include the shared formatter's output for the player's duration, next to the title and artist it already checks. The times test keeps the same four cases and points them at the shared formatter, so the move cannot change the format.